Dp-to-pixel conversions across the app go through a helper in app.anim named DisplayUtils2, and callers import that odd, numbered name. We want every caller, including the member center screen, to use the plain DisplayUtils name. The goal is one clearly named conversion utility with no change to any on-screen size or behavior.

The member center activity imports app.anim.DisplayUtils2 and calls its dpToPx twice. Once it converts 200dp to headerHeight, the scroll distance that drives the header animation and caps the parallax movement. Once it converts 50dp to get the fade distance for the card's alpha. Many other classes use the same helper the same way: title bars, cell views, popups, dialogs, toasts and the web view layout. The numbered name suggests a duplicate, and it makes readers unsure which helper is the real one. I will switch the import and each call to app.anim.DisplayUtils. I am not adding a local conversion or a wrapper, because every caller already passes a Context and a dp value.

This only works if DisplayUtils in app.anim has a dpToPx(Context, number) that takes both int and float arguments, returns int, and rounds the same way DisplayUtils2 does. I still need to check that. Every remaining import of DisplayUtils2 in the project has to move over in the same change, or the build breaks once the old class goes away. A test should confirm that dpToPx gives the same values as before at a few densities, for example for 50dp and 200dp, so the header animation range and fade timing stay exactly the same.